On an empty playlist, tapping the add-songs button opens the add-songs page, but its first tab doesn't work as it should. The recommended songs (those from the most-liked playlists) are not offered as rows the user can add. They appear as section-styled entries without an add control, and the tab probably doesn't even load its rows on its own. An empty playlist is exactly where people need suggestions, so they are stuck with nothing to pick. The recommended and genre tabs should show their songs with an add control, and tapping it should put the song into the user's playlist on the server.

In ItemListFragment's view setup, the root view is returned directly once the recommended and genre lists are wired into the first and second tab views. Nothing pages between the tabs, and nothing asks for the first tab's rows when the page opens. The adapter and page-change listener classes seem meant to drive that, but this path never attaches them. When rows do arrive, MediaResponseCallback marks each SongEntry with a section title ("Recommended" or "Genre") and a section flag. It also sets the target playlist id from the fragment's title. But it never turns on the add button, so the user has nothing to tap.

I'll return a ViewPager from the view setup, using SwitchablePagerAdapter and a PageChangeListener2. I'll mark the first tab stale and call onPageSelected(0) by hand so the recommended tab loads at once, while the other tabs load when selected. I'd rather reuse that listener than add a separate load call, so that the first tab follows the same path as a tab switch. In the callback, both tabs' rows should be flagged as recommended, keep "Recommended" or "Genre" as their recommendSource, and show the add button. The target playlist id stays as the fragment's title, so a tap knows which playlist to add to. Once nothing reads the section title and flag, I'll drop them from SongEntry. Other readers of those two fields still need a look before I remove them.

There are edge cases. The playlist is new and empty, so its id comes straight from the create call and the fragment's title has to carry it. The list fills on a background answer, so a test must wait for recommendedItems rather than assume it is ready.

The test should build a real flow. It creates a playlist through the create-playlist URL, opens it, and clicks addSongButton on the SongFragment. It then waits for the recommended items and checks that the list holds 6 rows, with yt0000003 first. Next it clicks music_item_add on that row's view. Finally it polls the playlist's vector URL until yt0000003 appears, which shows that the add reached the server rather than only changing local state.